The presence HTTP request factory methods in MyPresenceHttpLogic declare a local `request` variable that is assigned once and returned straight away. This adds noise and trips static-analysis warnings. The code should return the built requests directly, with behaviour unchanged.

Both createMyPresenceHttpFetchRequest and createMyPresenceHttpUpdateRequest build an HttpUriRequest through HttpRequestBuilder, store it in a local called `request`, and return that local on the next statement. The local carries no extra meaning, so it is the classic "immediately returned variable" smell. I return the builder's getRequest() result directly. The URI construction for the fetch (getMyPresenceUri(true), GET) stays as it is. So does the parameter-appended POST URI built with NetworkUtils.appendUrlParameters for the update. Only the temporary goes away.

I could keep the locals for easier debugging, but a breakpoint on the return line serves just as well. The same pattern shows up in MyPresenceActivity, where a Date local is assigned to statusEnd. I inline that one too and drop the now-unused java.util.Date import. No behaviour changes, so existing tests that check the request method and URI should pass untouched.